The phone-login "get code" click listener refers to activity members (phoneNumberEdit, checkCodeButton, countDownTimer, CodeCountDownTimer) that don't match what the login activity declares, so it won't build. It should use the activity's real names with no change in behaviour.

Today the listener checks that the phone field is non-empty and exactly 11 characters long. If so, it makes the code button unclickable, creates a 60000 ms countdown ticking every 1000 ms, stores it on the activity, starts it, and launches PhoneLoginSmsThread. Otherwise it shows phone_length_error. That logic is fine. The problem is only the member names it uses. The activity probably declares phone_number, check_code_button, timeCount and an inner TimeCount class instead. The sibling helpers (submit listener, handler, verify and SMS threads) are switching to those names as well.

I could rename the activity's fields to the camelCase forms instead. But many helper classes depend on the short names, so aligning this listener with them is the smaller and more consistent fix. The length check, the timings, the clickable flag and the else-branch toast stay exactly as they are. A test should confirm two things: an 11-digit number disables the button and starts a timer on timeCount, and any other length only shows the toast.